The parking/trip-end scoring method in TripDetector is hard to read and review. Its local variables have terse names such as `ll`, `ts`, `cps`, `r0`, `r1` and `prevScore`. These say nothing about what they hold, and `prevScore` actually holds the running total that decides the result. Anyone tuning the weights or checking the inline worked examples has to decode each name first. I want the method's intent to be readable from its names alone. Scoring, the logged score text, the status string and the true/false outcome must all behave exactly as they do today.

The method first prunes old points. When there are more turn points than checkpoints, it builds a score from several parts. The base part is the turn count plus the checkpoint count times PREV_WEIGHT. Next comes a pair term summing (PAIR_RANGE_M minus distance) times PAIR_WEIGHT over consecutive turns. An absolute-distance term and a close-range term are measured from the current location to each turn. Then come a parking-zone term and a speed term. The total is logged through EventLogger.logProximity above 80, and the method returns true above 100. If turns don't outnumber checkpoints, every component stays at zero and the method returns false.

The problem is purely naming. `ll` holds the base location score, `ts` and `cps` are counts, `r0` and `r1` are the previous and next turn in the pair walk, and `prevScore` is misleading: it is not a previous score at all but the accumulating total. The comments already carry worked examples such as "4 turns and 2 checkpoints give 7". Checking them against code that says `ts+cps*PREV_WEIGHT` is needlessly slow. So I'll rename to locationScore, turnCount, checkpointCount, prevTurn, nextTurn and totalScore. Each name then states its role, and the examples line up with the expression beside them.

I'm deliberately keeping this a rename and nothing more. The code invites other edits. The loop reads turns both through an iterator and by index. The absolute and close-range terms are measured from prevTurn, so the last turn in the list never contributes to them. The speed term is only capped from above. `cs` is declared but I don't touch it. Any of these might deserve its own look. Folding them into a naming pass would change scores, though, and would make the result impossible to review as behaviour-neutral. The format strings passed to String.format for STATUS and scoreTxt keep their exact text and argument order. Only the variable names feeding them change, so the status readout and the logged CSV stay byte-identical.

The edge cases are mostly about not disturbing control flow. The `turnCount - checkpointCount > 0` guard keeps the same comparison. The pair loop still starts at index 1 and advances prevTurn to nextTurn at the end of each iteration. If prevTurn were renamed in one place but not the other, the compiler would catch it, since the old names vanish. A subtler risk would be a new name shadowing a field. These names look local-only, but I should still confirm nothing at class level already uses them. The zone term multiplies by turnCount and the speed term uses turnCount too, and both must keep that factor.

Nothing outside the method depends on local names, so no callers change. The same readability pass probably suits the sensor registration in TransportSensorController. Locals there named after numeric sensor type codes can take names like gyroscope or linearAcceleration without changing which sensor or delay is registered.

A test should pin the behaviour so the rename is provably neutral. With fixed turn points, checkpoints, a location, a speed and stubbed zones, the boolean result and the scoreTxt passed to logProximity should match the current output exactly. It should cover the case where turns don't exceed checkpoints, which gives false and no log. It should also cover a single turn, where the pair loop is skipped, scores near the 80 and 100 thresholds, and a case with a nearby zone so the turnCount factor is exercised.